Two Robolectric test classes, WebBackEndTest and ContentScreensTest, each carry an identical reflection block that resets the shared HTTP client state before every test. The copies can drift apart, and any rename of the private fields or method breaks both. I want one shared reset routine that both setups call, with unchanged behaviour.

Today each @Before method does the same three steps by reflection. It sets HttpClientManager's private static clientBuilder to a new OkHttpClient.Builder. It nulls AppContext's okHttpClient on the app instance. Then it invokes the private initHttpClient so the app builds a fresh client. This lives in WebBackEndTest.freshHttpClient and again in ContentScreensTest.freshClientAndKey, which afterwards sends ReGetSecretKey and polls for ENCODE_KEY. I am moving those steps into a static freshHttpClient on the existing BleLinks test helper. Both setups call it, and the Field, Method and OkHttpClient imports go. Opening up visibility in AppContext would also work, but it changes production code just to serve tests, so I keep the reflection inside one test helper.

The helper must keep the same order, builder first, then null the client, then init. It must also declare throws Exception so the callers' signatures still compile. ContentScreensTest's key fetch has to stay after the reset. No new test is needed. Both classes should still pass as before, which shows the helper resets the state the same way.